The role enum for device owners and ordinary users is called UserRole2. That name is unclear, and the "2" suggests a duplicate or leftover type. The enum should have a clear, descriptive name. Every model, view model and screen that reads roles should use that name, so role-handling code is easier to read and maintain.

UserRole2 in app.core.network.model carries ROLE_OWNER and ROLE_USER. UserInfo and DeviceInfo map the cloud role code to it: code 0 becomes owner and anything else becomes user. DeviceListActivity, ManagerViewModel and GatewayDisconnectFragment compare against it to decide owner-only UI and behaviour. The trailing "2" tells a reader nothing, so I am renaming the type to AccountRole and keeping the two constants exactly as they are. Adding an alias or a second enum would leave two names for one concept. A plain rename keeps every identity comparison and default working: NegotiationParams still defaults to ROLE_OWNER and ManagerViewModel still starts at ROLE_USER.

Because UserInfo and DeviceInfo are Serializable and hold this field, serialized data that names the old enum class probably won't deserialize. Whether any such data is persisted still needs a look. I also need to search the rest of the project for remaining UserRole2 references, including imports. For tests, a role code of 0 should map to ROLE_OWNER in both UserInfo and DeviceInfo, and any nonzero code should map to ROLE_USER.